In NPAepsFAAuthentication, a server reply that starts with "{" but is not valid JSON currently escapes as a rethrown exception, which probably crashes the screen. Instead, that raw reply should be shown to the user as an error message, so a malformed reply still gives visible feedback.

Right now the response callback in NPAepsFAAuthentication parses the reply inside a try block, and its only handler catches Throwable and hands it to sneakyThrow. A JSONException from a reply that begins with "{" but does not parse is rethrown undeclared, and no dialog is shown for it. The comment says as much. The sibling screens are getting the same treatment: NPAeps, NPAdharpay and NPAepsFundsettlemnt all show the raw reply through showMessage with R.drawable.nperror when parsing fails. I want this screen to behave the same way.

I am adding a narrower catch for JSONException ahead of the Throwable catch. It shows the response as it stands with nperror. Everything else still goes through sneakyThrow, so only the JSON failure changes, and I am updating that comment to match. I need an import for org.json.JSONException.

I haven't checked whether a progress dialog is still open at the point parsing can fail. That needs a look, because NPAepsFundsettlemnt dismisses its dialog in its else branch but not in its JSONException catch.

A test should feed in a reply that starts with "{" but is broken, and check that the message appears with the raw text and nothing is thrown.